Several UI tests open the promotion list from the Me tab by repeating the same two steps by hand: scroll the "all promotions" link into view, tap it, then let the list load. The step should live in one shared place so every test opens the list the same way.

Right now PromotionListTest, ContractSignTest and SocketMessageTest each call Screens.reveal on R.id.tv_promotion_all, tap it, and then run Promo.run with a round count. That count is 15 in most places and 10 in SocketMessageTest. If the way the link is reached ever changes, every copy has to change with it. I'll add a helper next to Promo.start and Promo.nav that reveals and taps the link, then runs the loop. Rounds default to 15, because that is what most callers use.

I'm taking the count as a parameter, not fixing it at 15. The socket test passes 10 and then counts further rounds after pushing a message, so I'd rather not quietly change how much it waits. That test passes 10 explicitly. The others use the default. The assertions that land on fg_my_trade and activitiesUpdateFragment stay as they are, and they still pin down that the list actually opens.